The filter-result step no longer fits the preview view's current method set, so applying a filter may not put its result on screen. With comparison on, the original and filtered images should appear as before/after; otherwise only the filtered image. The old thumbnail is freed afterwards.

Right now run() branches on task.withOriginal. It either hands sourceBitmap and previewBitmap to setBitmaps or passes previewBitmap to showBitmap. It then calls refreshState and only after that recycles task.editor.thumbnail. The preview view's calls are being renamed across the editor. The image loader moves showBitmap to setCover, and the load-result task moves refreshState to deleteSelected. This task has to follow, or it calls methods the view probably no longer offers. I'm changing the call sites rather than keeping the old names as wrappers, so the view has one vocabulary.

The ordering matters. The thumbnail must still be recycled only after the new bitmap is set, as the comment says. The argument order for the before/after call stays source first, then preview. One point needs a look. The post-display step maps to deleteSelected here and in ApplyLoadResultTask2, but the image loader maps its refreshState to crop instead. I need to confirm that deleteSelected really performs the state refresh this path expects.

A test should pin down three things. When withOriginal is true, the before/after call gets sourceBitmap then previewBitmap. When it is false, setCover gets previewBitmap. The thumbnail is recycled after both.